The validation report from the editing module cannot be tested today. The facade method that returns the validation report integrated with editing only throws "TODO", and nothing checks the pending-issues report that programs ask for after an import. I want a test that imports the same faulty file used by ImportacaoValidacaoTest, against its own embedded database server, and checks the filled report. It should check the rows and totals, the link to editing, and the report for an interrupted import. The test should reuse the existing fixture instead of copying the descriptor, observers and server setup.

ImportacaoValidacaoTest already holds the whole fixture for importing with validation. It has a DESCRITOR string with blocks and records, an OBSERVADORES string naming the validation observers, a static pastaDeTrabalho marked @TempDir, and a port chosen from a ServerSocket bound to 127.0.0.1. It also has the BDEmbutidoFachada server, the parsed descritor, the test file, and helper methods configuracao(), coordenador() and leitor(). All of these except pastaDeTrabalho are private static, so only that class can use them.

The new report test needs the same pieces. It needs the descriptor, the coordinator, a reader over the same file with the valid C100, the C100 whose NUM is not numeric, the C100 with the wrong CNPJ and the second 0000, and a persistence configuration pointing at a running server. Copying everything would give two copies of a long XML string and of the server startup, and they would drift apart. The test classes share a package, so I am dropping `private` and leaving these members package-private. That covers DESCRITOR, OBSERVADORES, porta, descritor, arquivo and the three helpers. fachadaServidor stays private because only the start and stop methods touch it.

iniciarServidor() is a @BeforeAll that reads pastaDeTrabalho. pastaDeTrabalho is a field JUnit injects, and it is only set when ImportacaoValidacaoTest itself runs. The other class has to assign its own @TempDir path to ImportacaoValidacaoTest.pastaDeTrabalho first and then call iniciarServidor() and encerrarServidor() itself. I am writing that requirement into a Javadoc on iniciarServidor(). I am also documenting what arquivo contains, since the report test will assert against those specific errors. An alternative is a shared base class or a JUnit extension. That is more structure than two classes need, and making members package-private keeps the existing test working as it is.

One edge case is that the two classes share static state. If JUnit ran them in parallel, both would write porta and descritor. With sequential execution each class starts and stops its own server and resets the fields, so that is acceptable for now, but it is worth keeping in mind. Each import should also use a separate database name so the normal case and the interrupted case do not mix.

The facade needs a real implementation in place of the UnsupportedOperationException, backed by a data source over the stored inconsistencies. The test should check several things. The report lists each error with its record, line and field. The error and warning totals match what the import recorded. An entry counts as navigable only when records were saved. An import stopped by ExcecaoMaximoInconsistenciasUltrapassado still produces a report of what was collected.